The map settings' "import tile cache" action has no test. I want one that puts a loose tile file in the osmdroid tile cache, confirms the import dialog, and checks that the file gets consumed. The import runs on another thread, so the test must wait for that work without hanging.

SettingsListsTest already has a private helper for waiting on work from other threads. It polls a BooleanSupplier up to 200 times. Each pass sleeps 25 ms and advances the main looper by 25 ms, and at the end it asserts that the condition holds. The new map test needs the same wait: the file import probably runs off the main thread, and it may post back to the main looper. A plain idle() after the dialog click is not enough. Rather than copy the loop, I move it into AppSettingsTest as a package-visible static next to open, fragment and prefs. Both test classes then import it statically, and SettingsListsTest drops its private copy and its BooleanSupplier import.

The loop stays exactly as it is, so SettingsListsTest behaves the same. The new test writes the tile file to Mapnik/1/0/0.png.tile under getOsmdroidTileCache(). It clicks pref_import_cache, presses the positive button, and then waits until the tile file no longer exists. That pins down that the import really consumes loose tile files.